The app and its tests use the in-house event bus from the common module. We want every poster and subscriber moved onto the greenrobot EventBus so events travel through one standard library, with the same behaviour. For example, the shares list should still reload after a goods update.

Right now this test gets the bus through the common module's getInstance() and posts a GoodsPlaceholder. It then waits until the count of "POST /api/goods/mysharelist" requests reaches exactly loads + 1. The same pattern appears wherever the app posts, registers or unregisters: login, purchase, push messages, the countdown controller, the address picker, the outbox list, and the application class. I am switching all of them to org.greenrobot.eventbus.EventBus.getDefault() in one pass. The two buses keep separate subscriber lists, so a post on one never reaches listeners registered on the other. Moving the code piece by piece would quietly break flows such as the shares reload this test covers. I am calling the library directly rather than keeping a wrapper class, because a wrapper would leave two names for one thing.

Greenrobot finds handlers through @Subscribe annotations. It probably throws on register() for any class that has no annotated method. Every subscriber still needs a check: TtqgApplication's pushOpen, PurchaseOrderInfoActivity, FragmentMyOutboxing's updateOutbox, and the Events helper in PushMessageTest. I also need to check which thread each one runs on and that the Gradle dependency is in place. This test should confirm that posting GoodsPlaceholder on the default bus still causes exactly one extra mysharelist request.